Several string-reversal helpers in ArrayMath, such as reverseText2, reverseText3 and reverseText4, reverse their input twice and throw away the second result. This wastes an allocation and a full pass on every call and misleads readers. Each helper should reverse once and return the same value as today.

In the reverse helpers of ArrayMath, each method builds `temp` from `new StringBuilder(streak).reverse().toString()` and returns it. Right after that, it builds an identical `rev` that nothing reads. The duplicate is pure dead work: it allocates a builder and a string and walks the input again. It also invites the reader to wonder whether `rev` was meant to be returned. The same pattern shows up in several sibling utility classes, so I'm cleaning them in the same pass.

The fix is to drop the `rev` line and keep returning `temp`. I could inline `temp` into the return as well, but keeping it limits the change to the dead statement. Behaviour stays the same, and that includes edge cases. A null `streak` still throws NullPointerException from the first constructor, before the removed line would have run. Surrogate pairs are still kept in order by StringBuilder.reverse. A test should check "abc" gives "cba", that an empty string stays empty, that a surrogate pair survives, and that null throws NullPointerException.